In the widget settings screen, going to staff selection and coming back wipes out any toggles the user changed but has not saved yet, because the stored settings are reloaded. Unsaved edits should survive the round trip, while the newly chosen staff should still show.

The LaunchedEffect keyed on Unit runs every time the view is recreated, including after returning from staff selection. Each time, it calls onUpdateWidgetSettingState with AppWidgetPreference.widgetSettings, so whatever the retained view model held is replaced by the persisted settings. Staff selection probably writes its result into that same preference, which is why the reload exists at all. But the reload also throws away unsaved toggle edits.

I don't want to drop the reload, because the new staff come in through it. Instead I read the stored settings and check viewModel.state.hasChanges. If there are no pending edits, I take the stored settings as they are, same as now. If there are pending edits, I keep the view model's widgetSettings and copy in only staffIds from storage. I'm assuming staffIds is the only field staff selection writes, and that is worth confirming. A test should change a toggle, pick new staff, recreate the view, and then check that both the toggle and the new staffIds are present. It should also check that a fresh open with no changes still shows the stored values.